IndexActivity has some needless verbosity. Several calls pass IndexActivity.this where plain this means the same thing, and the back-press handling stores a result in a one-use local named in an unclear style. I want this tidied up for readability, with no change in behaviour.

Right now onCreate builds the FeedbackAgent with IndexActivity.this, and initView calls DataHelper.isShenHeVersion with IndexActivity.this. Neither call sits inside an anonymous class or lambda, so the qualifier adds nothing. Both places can take plain this and still hand over the same activity instance. In onBackPressed, the result of MainActivityHelper.back(this) goes into the local is_success, which is only negated once. It uses snake_case, which is unclear next to the rest of the class. Putting the call straight into the condition keeps the same order: the picture pager's backProcess first, then MainActivityHelper.back, then super.onBackPressed.

I'm not renaming the local to camelCase, because inlining it removes it and the code stays just as clear. The thing to watch is short-circuiting. back is still called only when fgPic is null or backProcess returns false, and it is still called exactly once. A test should check that the back press still closes the pager first, delegates next, and finishes last. It should also check that the tab count still follows isShenHeVersion.